A guest who taps QQ or WeChat on the inline login view inside the Mine tab or the Messages tab of the main screen cannot complete sign-up there. The sign-up reply does not come back to that view, and a brand-new account is never sent on to fill in its profile. Signing in from either tab should work like the standalone login screen: the user gets logged in, and a first sign-up continues to CreateSelfInfoActivity.

Today the QQ and WeChat user-info listeners send sign-up requests 101 and 102 with `(ResponseCallback) ThirdPartyLogin.context` as the receiver. `context` is the activity passed to `init`, and the field's own comment says it must be both an Activity and a ResponseCallback. That holds for a dedicated login activity. When the LoginView is embedded in a tab fragment, the context is probably the main activity, which either is not a ResponseCallback or does not handle 101 and 102. So the reply never reaches the view that started the login. I'll add a separate static `ResponseCallback` on ThirdPartyLogin and have LoginView set it to itself just before `loginQQ`/`loginWeChat`. The listeners will use it instead of casting `context`, so `context` only has to be an Activity. Making every host activity implement ResponseCallback would repeat the same handling in each one.

Reaching MineFragment's 101/102 cases, which presumably happens through the LoginView, only logs the analytics event and sets `loginType`. For a first sign-up it should also clear "qq_first_signup" or "wechat_first_signup", which probably decide whether the listeners send grade and subjects. Then it should call `goToCreateSelfInfo`. MsgTabFragment probably needs the same handling, and that still needs a look. The test should click each tab's login button, wait for the next started activity, and assert that the user is logged in, that `loginType` is 1 or 2, and that CreateSelfInfoActivity is started. It should reset `startMode` afterwards.